The community detail screen still calls the app component's old `plus(...)` entry point to inject itself. It also builds its business-licence image options with the cryptic `D0`/`y`/`H0` calls. It should use the same injection entry point and readable Glide options as the other reworked activities, so the screen compiles and stays consistent.

`injectDependencies` currently calls `getAppComponent().plus(createPresenter()).inject(this)`. Other activities such as `AdvertisementActivity` and `BusinessClusterAuditDetailActivity` are moving to `plusSessionSubcomponent(createPresenter())`, and `ShareP2PActivity` moves there from `activityComponent`. I switch this screen to the same method so every activity enters the session subcomponent one way. I still need to confirm that the subcomponent's `inject` has an overload that takes this activity. In the licence-image block, the `RequestOptions` chain uses `D0`, `y` and `H0`. Judging by the sibling audit-detail activity, these are probably override, placeholder and error, and the licence drawable goes in the second and third.

I keep the `GlideUrl` with its referer header built from `licensePath`. I also keep the `TextUtils.isEmpty(bpath)` guard, so an empty path still loads nothing. I only rename the three calls to `override(DeviceUtils.getImageOption(this))`, `placeholder(...)` and `error(...)`, which keeps their argument order. I should check that `getImageOption` returns something `override` accepts. A test should check that the screen injects without error and that a failed licence load shows `icon_business_license`.